CrimeGame stores the local player's CrimeActorInfo (actor role and number) behind accessors named getListener and setListener. That name suggests a callback and misleads anyone reading role checks. The state should be read and written under a name that says it is the actor info, with behaviour unchanged.

Today CrimeGame keeps the player's CrimeActorInfo in a field exposed as getListener and setListener. CrimeMainController sets it when a seated player (seat above zero) gets their actor. CrimeRoomPresenter2 sets it from room info, or clears it to null. Dialogs, CrimeCardFragment, CrimeEvidenceDetailFragment and this test read it to check for WITNESS or MURDER or to match the number against seats. Nothing about it behaves like a listener, so the name is just wrong. I could leave the old accessors in place as aliases, but that would keep two names for one piece of state, so I am renaming them to getActorInfo and setActorInfo and updating every caller in one pass.

Comments that say "listener" in CrimeCardFragment need the same wording fix. Other callers that are not open yet probably need updating too; the compiler will catch any I miss. The test keeps its own logic: it waits up to 10000 ms for the actor info to be non-null, then asserts the actor is WITNESS. It now calls the new accessor, and that is all it needs to pin down.